Screens set up button clicks and rounded or gradient backgrounds through several overlapping helpers. For clicks there are setOnSingleClickListener, setDebouncedClick, onSingleClick and an older onClick. For backgrounds there are setGradientBackground, setStrokeBackground and gd, each with its own parameter names (orientation, colors, cornerRadius, cornersRadius, backgroundCornerRadius and more). This makes the code hard to read and easy to get wrong. The case-source authing fragment should use the single shared click helper and the single shared shape-background helper. Its button should look and behave exactly as it does today.

In this fragment, setContent wires tvOperator three times, once for each auth status: unauthenticated, under review and failed. Each uses setOnSingleClickListener from app.click. initView gives the same button a top-left to bottom-right gradient from color_71B5FF to color_2676E4 with a dp(12) radius, through setGradientBackground with parameters orientation, colors and radius. Nothing here is broken. The problem is that the project now has one click extension in ext and one shape-background extension in basemodule's extention package. The other screens are moving to those, and this file still depends on the old helpers, which are being retired.

I could keep thin wrappers named after the old helpers, but that would keep the duplication going. So I will switch the three tvOperator handlers to ext.onClick and switch initView to setShapeBackground, renaming the arguments to gradientOrientation and gradientColors and keeping radius. That matches how the wallet activity now calls setShapeBackground for its recharge button. The content-area handlers on clContentLay go through setClickCallback, which is not part of this migration, so I leave them alone. That includes the empty callbacks that clear earlier handlers in the under-review and failed states.

There are a few details to confirm. In the under-review branch the lambda passes `it` to onAuthingClick, so onClick has to hand the clicked View to its block the way setOnSingleClickListener did. I need to check that signature. I also need to check that setShapeBackground takes the type that dp(12) returns for radius. The other call sites pass both dpToPx and dp2px values, so it probably has matching overloads, but that still needs a look. Whether onClick keeps the same repeat-tap suppression as the old single-click listener is probably the reason it is the shared helper, and I should verify it. A double tap on "立即认证" or "重新认证" must not open startAuth twice.

A test should pin down three things. In each of the three statuses, a single tap on tvOperator runs the right action exactly once. A quick second tap does not run it again. The button still renders the two-color diagonal gradient with rounded corners. A build check should also confirm that no import of app.click or setGradientBackground is left in this module.